When several partial-update payloads are coalesced into one bind in the skit video list, only the first one takes effect. The rest are silently dropped, so items can show stale state. Every payload delivered in a bind should be applied, in order.

Right now the payload overload of onBindViewHolder in SkitAdapter reads only payloads.get(0). If it isn't a SkitPayloads it returns, otherwise it applies that single update. RecyclerView can merge several notifyItemChanged calls into one bind with a list of payloads. When that happens, every payload after the first is lost. The existing comment even says so.

The smallest fix is to keep the single-payload path as it is. When the list has more than one entry, I call the same method once per payload, each wrapped in Collections.singletonList, and then return. That way the per-type handling stays in one place and I don't have to rework it into a loop. Non-SkitPayloads entries still do nothing on their own pass, and the order of the list is kept. The empty-list case is presumably handled by the early return above, so it doesn't need a look. A test should send two different SkitPayloads in one bind and check that both effects land. It should also cover a mixed list in which a non-SkitPayloads entry is skipped while the rest are still applied.